The splash screen's response parsing for the "more_apps" section reuses local names like arr_listerner, jsonArr_listerner and obj_sub_listerner, which look copied from a different section. Anyone reading or maintaining the block is misled into thinking it handles listener data when it actually builds the more-apps list that fills AppState.moreApps. The names should describe what the block really handles, so the code reads correctly and is less likely to be edited wrongly later. Parsing, logging and the contents of AppState.moreApps must stay exactly as they are now.

Inside SplashHomeActivity, the block that handles the "more_apps" array takes the first element. It reads that element's "sub_category" array and, for each entry, fills an AppInfo with id, app_id, position, name, icon, star, installed_range, app_link and banner. It logs banner, icon and name under the "BAnner" tag and collects the models into a list. That list then replaces the contents of AppState.moreApps through clear followed by addAll. The logic is fine. The trouble is the local names: the list, the JSON array and the per-item object all carry "listerner", a misspelled "listener" that has nothing to do with more-apps data. It probably came from copying a neighbouring parsing block.

I plan a pure rename inside this block. The list becomes arr_more_apps, the sub-category array becomes jsonArr_sub_more_apps, and the per-item object becomes obj_sub_more_app. These follow the naming already used for jsonArr_more_apps and obj_more_apps just above, so the block reads as one unit. I am leaving subMore_AppsModel alone; it already says what it is, and renaming more than needed only widens the change. I also considered pulling the loop out into a helper that returns a list of AppInfo. That would be a structural change beyond what is being asked for, so I keep the scope to names.

The edge cases matter only in that nothing should move. The emptiness check on jsonArr_more_apps.length() > 0 stays. Using index 0 stays. The loop bound over the sub-category array stays. The getString calls still throw for missing keys exactly as before. The three log lines keep their tag and message text, and the clear-then-addAll order on AppState.moreApps is unchanged. All three renamed variables are declared inside this if block, so they cannot collide with names declared in sibling blocks elsewhere in onPostExecute. I still need to confirm that no other block in the method declares arr_more_apps or a similarly named variable in an enclosing scope, since Java rejects redeclaring a local that is already in scope.

Nothing outside this block needs to change. The names are local, and no other file refers to them. The AppInfo setters and the AppState.moreApps field keep their current names and use.

For testing, a parsing check would feed a JSON payload with a "more_apps" array whose first element holds a couple of "sub_category" entries. It would then confirm that AppState.moreApps ends up with the same AppInfo values, in the same order, as before the rename. A second case with an empty "more_apps" array should leave AppState.moreApps untouched. Beyond that, a clean compile confirms that no stale reference to the old names is left.